In the aya list, any verse whose text contains a comma is broken into several rows, so readers see fragments instead of whole verses. Each matching verse should appear as exactly one row. The raw text stream should also be closed after loading, even when loading fails.

The method walks through ayaLines. For each line whose parsed number equals position_aya, it appends the line and a comma to selectedText. It then splits selectedText on commas to build matchedAyas for the ArrayAdapter. The trouble is that the comma is both the separator and ordinary punctuation inside verse text, so one verse turns into several list rows. I'll join the matches with a newline and split on the newline instead. The lines come from splitting the file into lines, so none of them should contain a newline. That makes each match a single row. Choosing a newline avoids escaping and avoids any other character that might appear in verse text.

The edge cases stay the same as before. The trailing separator is dropped by split, and no matches still gives one empty row. I should also update the comment that describes the format. Separately, rawStream is never closed, and the catch block swallows every exception. I'll add a finally block that closes it if it is non-null and ignores any exception from close. In coranlist, in_stream needs the same treatment. A test should feed in a verse containing a comma and check that it appears as one row.